Callers of the Router2 navigation API write different forms of its method names. Some use build, navigate, route or url to start a route, requireLogin or withLogin for the login flag, withParam for a parameter, and navigate, launch, go or start to open. Today none of these compile. All of these forms should work and behave exactly like the existing methods.

Right now Router2 starts a route only through builderFor(url), which returns newBuilder().setUrl(url). RouteBuilder has setRequireLogin and putParam, and open() sends buildUrl(url) together with requireLogin to the navigator from getNavigator. Callers use other verbs for these same steps, so their calls fail to resolve. Renaming the existing methods would break the code that already calls them. Instead I will add thin forwarding methods. On Router2, build, navigate, route and url each forward to builderFor. On RouteBuilder, requireLogin and withLogin forward to setRequireLogin, withParam forwards to putParam, and navigate, launch, go and start call open(). The forwarders that return a builder hand back whatever the original returns, so chaining behaves the same.

One detail to watch: the instance field `url` on RouteBuilder and a Router2 method named `url` can coexist, so there is no clash. RouteBuilder's navigate() takes no arguments, so it does not conflict with Router2's navigate(String). No other files change, so there are no caller or navigator adjustments elsewhere to check. Tests should confirm that each alias gives the same URL, login flag and parameters as the original call, and that each open alias reaches openUrl exactly once.